The bookmark tests have a form-saving helper that takes a row index, a title field id and an OK button id. Every call passes the same row 0, R.id.bookmark_title and R.id.bookmark_ok, so the calls are long and hard to read. The test should read as "add a bookmark with this title", with the fixed parts kept inside the helper.

Right now saveForm in BookmarkTest clicks the given row of the bookmark list and takes the next screen as an addBookmarkNHome form. It then sets the EditText found by the title id and clicks the view found by the OK id. In this test both calls pass row 0 with R.id.bookmark_title and R.id.bookmark_ok, so three of its five parameters never change. All they do is make each call longer and hide what the test is doing, which is adding through the first row.

I'll replace it with a helper that takes only the Bookmark and the title. It always clicks row 0, writes into bookmark_title and presses bookmark_ok, and a short doc comment says it uses the add row. I'm naming it addBookmark rather than keeping saveForm with defaults, because the name should say what it does. If a later test needs a different row or form, such as editing an existing entry, it can get its own helper then. The test itself keeps the same behaviour and assertions: the complete toast after the first add, the update toast after the second, and a single stored title "Example page" for that URL. Nothing outside this file depends on the helper.